The copy loop in DownloadCallback names its byte array `fileReader`, which reads like a stream or reader object, not a scratch buffer. Rename it so the code says what it is. The download module's other copy loops use the same misleading name and need the same cleanup. Behaviour must stay exactly as it is.

In DownloadCallback the response stream is copied to a file through a 20 KB array named `fileReader`. Each pass reads into it and writes back only the `read` bytes, so a short final chunk is not padded. The name suggests a FileReader or a stream wrapper, which makes the loop harder to read than it should be. The same array in DownloadHelper's 4096-byte loop carries the same name, so I rename both to `buffer`. I keep the rename a purely local change and leave the sizes, the mkdirs handling and the callback order around onFileSaved untouched.

Since `buffer` is a plain local name, I should confirm there is no field or import with that name in either class that would be shadowed. The other classes in this sweep get similar local renames, such as `read` in ProgressResponseBody and `editor`/`prefs` in TokenManager, and none of them alter logic. No new test is needed. Existing download tests should still produce byte-identical files, including when the last chunk is shorter than the buffer.